The message parsers read fields through the static RecordBuilder `$default` bridge helpers, passing a mask and a marker by hand. These calls are noisy and easy to get wrong. The parsers should read fields directly from the message objects, and the bridge helpers should be deleted so nothing keeps using them.

In OrganizationsSpec each row becomes an OrganizationFieldMessage, and the id, name and logo URL are read through RecordBuilder.readUInt64$default and readString$default, with a dummy default, the mask 2 and a null marker. Because bit 2 is set, each bridge just calls the one-argument overload, builder.readString(field) or builder.readUInt64(field). Calling message.readUInt64(OrganizationField.Id) and message.readString(...) directly is therefore the same behavior without the indirection. That includes the missing-field fallback, which the single-argument overload already handles.

The same pattern runs through QuestionsSpec, LoginProtocol, TopRegCountriesSpec, the report queries and others, including readStringArray and readUInt32. I'm converting every caller and then removing the four bridge methods from RecordBuilder, so the build catches any straggler. Other mask-based calls, like the mask 3 one in LoginProtocol, are a different helper and stay as they are. Row handling doesn't change: duplicate ids are kept and response order is preserved. A test should check that organizations parse with the right id, name and logo URL, including rows where a field is absent.